The dashboard screen tests are built on the Compose test rule, and that rule has to be ordered behind a separate rule that sets up the device and the server's base_url before the app starts. The taps also depend on scrolling a list to find each row. The result is fragile, and it doesn't match how the rest of the host tests drive the home screen. I want these tests to press the dashboard rows the way a finger would on the real home activity. Every row should be reachable without scrolling, and the tests should wait for asynchronous outcomes instead of asserting on them straight away.

Right now the dashboard test installs an ExternalResource rule at order 0 that calls device(), then an empty compose rule at order 1. Tapping a row means finding the one node with a scroll action, scrolling it to a node whose text contains the label, and clicking the only node with that text. The first test also waits for the profile call on the server, then polls the compose rule for up to 10 seconds until the formatted biker score shows up. The logout test picks the last clickable node with the logout string so it hits the confirmation instead of the row. All of this ties the test to the compose rule's idea of which activity and which roots exist. Since signIn() already hands back the home activity, the rule layer is probably doing more harm than good here.

My plan is to drop both rules and go through the home activity's own window. I walk the decor view, collect every view that is a ViewRootForTest, and read merged semantics nodes from each semanticsOwner. Merged mode matters: a clickable row carries the texts of its children, so I can ask for one node whose Text contains the label and that also has an OnClick action. Invoking that action is as close to a finger as I can get without synthesising touch events. I keep the last match, as onLast did before. For logout, the label of the confirmation probably also matches the row label by substring, and the last node is the one that appeared most recently.

Scrolling goes away once the whole list is composed. A tall qualifier such as w400dp-h2400dp on the class should make a lazy list lay out every row, so the lookup doesn't depend on scroll position. If a row still ends up off-screen, the lookup will time out with a clear message naming the missing label, not fail somewhere inside a scroll helper.

The lookup itself has to be a wait. Inside the existing await helper, each attempt idles the main looper for 50 ms so recomposition and network results can land, then searches again. Waiting for the score row also replaces both the separate wait on the profile call and the compose-rule polling. If the number is on screen, the profile has arrived.

Invoking OnClick directly can leave the resulting navigation posted, not done. So after tapping the quests row I wait for the current destination to become questDashboardFragment instead of asserting on it at once. The two tests repeat the same "sign in, keep the home activity, navigate from orders to dashboard" steps, so I fold those into one helper that also stores the activity for the lookup.

The tests still need to pin down the same behaviour as before. The server's bikerScore of 4321 appears in its separated form. Each row opens its activity: earnings, bike issues, support, messages and profile. The quests row reaches its destination. Logout posts exactly once to mobile/user/logout, lands on LoginActivity and leaves an empty token. The authentication test is changing alongside this one, switching on the home switch before expecting its screen, so I'll check that signIn still leaves the dashboard's starting point where these tests assume it is.